The checklist landing screen no longer compiles against the current event and category models. The back action uses an event name that no longer exists. The category row reads fields under their old names and treats the image URL as never null. Please bring the landing UI in line with the current model so the screen builds and behaves as before: back navigation works, and category rows show title, image and progress.

ChecklistLandingContent sends Event.BackClicked from onBackClick. TopLevelCategoryRow reads category.progress, category.title and category.imageUrl. It uses progress twice: once to decide whether the bottom guideline leaves 8.dp for the progress bar, and once as the value passed to the progress bar. The model apparently now exposes the back event as Event.BackPressed. The category now probably exposes completionRatio and name, and imageUrl has become nullable. I rename each usage so the UI compiles again. I could add aliases on the model instead, but that would keep two names for the same thing.

For the image, CategoryImage takes a non-null imageUrl, so I pass imageUrl.orEmpty(). A missing URL then falls through to whatever CategoryImage does with an empty string, which probably shows no image. I still need to check that this is acceptable rather than showing a placeholder. The guideline check must keep the same strict comparison, completionRatio > 0.0f, so rows with zero progress keep no bottom margin. The DownloadClicked and ThumbprintUpdated wiring stays as it is. A test should confirm that back emits BackPressed, that a row with a null imageUrl renders without crashing, and that the progress bar appears only when completionRatio is positive.